While the important-style word list refreshes, the adapter's backing list is emptied at once and refilled from a background thread. The RecyclerView can then bind rows against an empty or half-filled list, causing flicker or crashes. The visible list should stay intact until the new rows are ready.

Right now addAll clears mList on the calling thread. The ThreadPoolUtils runnable then builds each WordBaseExt's SpannableStringBuilder tag and adds the bean straight into mList from a worker thread. notifyDataSetChanged only runs in onEnd. So between the clear and onEnd the adapter's data no longer matches what the RecyclerView was last told. A scroll or layout pass in that window can read a shrinking or growing list while it is being changed off the main thread. That is the likely source of index errors or inconsistency exceptions.

I'll have the worker fill a local newList instead. In onEnd, mList is cleared, refilled from newList and then notified, all in one step. This assumes onEnd runs on the main thread, which I still need to confirm in ThreadPoolUtils. I'm keeping the swap-and-notify form rather than switching to DiffUtil, so behaviour stays as close as possible. lastCheck is still set right away, which seems harmless. A test should check that the item count stays unchanged until onEnd, then matches the filtered input.